In the help screen's touch handling, the direction-button hit test carries a leftover offset that is always zero. That makes the code look as though the arrow boxes are shifted when they are not. The check should state plainly that each button takes touches exactly inside its drawn rectangle, with behaviour unchanged.

Today the pointer handler loops over every entry of tusyeri except the last. On each pass it sets eklenecek to 0 and adds it to both the x and y bounds before comparing against the rectangle. Since the value never changes, the test is already just left ≤ x < left+width and top ≤ y < top+height. The comment next to it says as much: arrows take touches where they are drawn, with no shift. The variable only adds noise and suggests a tunable offset that does not exist. I drop the variable and its comment and write the comparisons directly against tusyeri. I prefer that to keeping the offset as a named zero constant, because a constant would still imply the boxes might someday move.

Everything else stays as it is. The loop bound is still tusyeri.length - 1. A hit still calls keyPressed(basilantus[i]), and per the comment it then breaks, so one touch fires at most one button and no drag start is recorded. The records screen probably has a similar test and is worth a look. A test should check the exact edges: a touch at tusyeri[i][0] or tusyeri[i][1] fires the button, a touch at left+width or top+height does not, and a touch on the last button is not handled by this loop.